In the reminder binder, the local that holds a row's reminder time is called just `s`. Someone reading the bind logic cannot tell what it contains. Give it a name that says it is the row's REMIND_ON value, with no change in behaviour.

When a row binds, the binder reads the REMIND_ON field of the matching entry in mReminderAdapter.alReminders into a string called `s`. It takes the current time from DateUtils.getDateTime(). If the string is empty it leaves dtReminder null, and otherwise it parses the string through DateUtils.getDateTime. A one-letter name gives no hint of what the value is. This bind code already carries comments about resetting visibility on recycled rows, so it should be easy to read. I'll rename the variable to `remindOn` so it matches the key it comes from.

This is purely a rename. The TextUtils.isEmpty check and the null result for an empty value stay exactly as they are. I need to replace every use of `s` in this method, including any later in the method that I don't touch here, or it won't compile. I also need to check that nothing else in the method already uses the name `remindOn`. Compiling is the real check. There is no behaviour change for a test to pin down.